The goods list adapter is named GoodsListAdapter2. The trailing "2" tells a reader nothing about what sets it apart from other adapters. It should carry a descriptive name that says it backs the goods list views. Every place that uses it must keep compiling and behaving the same.

GoodsListAdapter2 is a BaseAdapter that holds the goods rows. It declares the nested interfaces GoodsActionCallback and RowBinder. GoodsListFragment, BannerListHandler, SearchResultFragment and TestGoodsList construct it. AttitudeActionCallback, LikeActionCallback, DislikeActionCallback and PushUpBinder implement its nested interfaces. The numeric suffix is the only thing wrong here. The behaviour stays as it is, so this is a pure rename to GoodsListViewAdapter, covering the class and its constructor. Nothing else in it changes.

Because the callbacks reference the interfaces through the outer class, each use such as GoodsListAdapter2.GoodsActionCallback has to become GoodsListViewAdapter.GoodsActionCallback, and the imports have to follow. In this class, AttitudeActionCallback, the import and the implements clause are the only changes. Its like/unlike logic and the login redirect stay untouched. I considered keeping a deprecated alias subclass, but all callers are in the project. A clean rename is simpler.

Leftover references, such as XML, reflection or ProGuard rules, still need a grep. A build plus a quick check that likes and unlikes still fire is the test to run.